The news detail view has several small glitches. When no font size is saved, articles open at a smaller size than the stored default "1" implies. A link without an aid or newsid can reuse the previous article's id. Food and gift template URLs break once parameters are appended. Users whose full names contain spaces or non-ASCII characters send a malformed uname.

When no font size is cached, the fallback applies the "sm" zoom but stores "1" in mCache as detailFontSize. Later lookups index fontSizeCodes with that saved value. Index 1 is probably the medium code, so the first render and later renders disagree. I'll apply "md" in the fallback so it matches what gets stored. In the link-handling branch, articleId2 is only set when kvs carries a non-empty "aid" or "newsid". Otherwise it keeps whatever it held before, which is probably a stale id from an earlier tap, so I'll reset it to 0 before those checks. Whatever reads articleId2 next still needs a look to confirm that 0 means "no article".

For the local templates, the food (type "65") and gift (type "70") paths end in a bare ".html". The query pieces that follow, such as uid and uname, start with "&", so the URL has no "?" before them. I'll end those two paths with "?". Adding the "?" inside the shared suffix instead would touch the default path too, and that path may already include one. For uname, I'll pass the full name through URLEncoder.encode and then replace "+" with "%20". The page will probably decode it as a URI component, and a literal "+" would show up instead of a space. A test should check that names with spaces, "&", and CJK characters survive the round trip, that an empty name still gives "&uname=", and that a link without aid or newsid gives articleId2 of 0.